The My Places tabs fragment is written against identifiers whose meaning is unclear, such as `a_2`, `I_2`, `b_2`, `ViewPager.m_2` and single-letter methods like `.f(...)` and `.c(...)`. They do not match the public AndroidX, ButterKnife or ViewPager APIs, so the class is hard to read and hard to build against the libraries the project declares. It should use the ordinary public APIs for loaders, view models, colours, view binding and page listeners, and behave exactly as it does now. Callers also need a simple way to create the fragment with an arguments bundle.

Today the fragment hosts the My Places pager and spinner and runs a places cursor loader. It gets its view model with `new I_2(this).a(MyPlacesTabViewModel.class)` and binds views with `ButterKnife.c(this, v)`. In `onResume` it calls `a_2.c(this).f(MY_PLACES_LOADER, null, this)`, but only when `LoginManager.getInstance().isLoggedIn()`. It tints the loading overlay through `b_2.c(getContext(), R.color.transparent_75)`. The class declares that it implements `a_2.a_3`, and it listens for page changes through an anonymous `ViewPager.m_2`. None of these names says what it is. The usage tells me what each must be: `a_2` is `LoaderManager`, `a_3` is `LoaderCallbacks`, `I_2` is `ViewModelProvider`, `b_2` is `ContextCompat`, and `m_2` is `SimpleOnPageChangeListener`.

I will map each call to its public counterpart and keep the behaviour the same. That means `ViewModelProvider(this).get(...)`, `ButterKnife.bind(this, v)`, `ContextCompat.getColor(...)` and `LoaderManager.getInstance(this)`. The `.f(...)` call on the loader manager is the one that matters most. The spinner handler's comment says it "runs on every selection" so the loader picks up the new favourite type. Only `restartLoader` does that, because `initLoader` would reuse the existing loader and its stale query. So `.f` must become `restartLoader`, both in `onResume` and in the spinner callback. The interface clause should become `LoaderManager.LoaderCallbacks<Cursor>`, with the generic type spelled out, so the existing `onCreateLoader`, `onLoadFinished` and `onLoaderReset` methods probably still line up. I still need to check that they do.

The `getDefaultViewModelCreationExtras` override currently returns an unclear type, `Q.a_2`, built by `androidx.lifecycle.e_2.a(this)`. I could try to reconstruct which creation extras that call assembles. The simpler choice is to return `CreationExtras` and delegate to `super`, because the Fragment base class already supplies the application, the SavedStateRegistry owner and the default arguments. Writing a hand-made version could drop one of those. The override then adds nothing of its own, but keeping it is harmless and keeps the class shape stable.

The spinner callback still calls the fragment's `getLoaderManager()`, which is deprecated. Switching it to `LoaderManager.getInstance(...)` as well would be tidier. However, I want this pass to fix naming only, so I will leave that call as it is and only rename the method invoked on it. I will also add a static factory that sets the arguments bundle, so hosts stop instantiating the fragment and setting arguments by hand. A static factory is the normal way to make sure the arguments survive when the fragment is recreated.

Sibling fragments have the same problem. `MyPlacesIntroFragment` needs the same loader and `ContextCompat` renames, and its `@BindView` fields need their view ids. `DiscoverMapFragment` needs the Maps and clustering types renamed, and `EventFragment` needs its Maps types renamed. Those changes go alongside this one so the package builds as a whole. I should also check the `ButterKnife` fields in this class to confirm they carry their ids. I also need to check whether any host currently constructs this fragment directly and should use the new factory instead.

For tests, I want to pin down four things. The loader must restart on resume only when the user is logged in. Each spinner selection must restart the loader, and not merely initialise it, after the stored position has changed. The view model must be scoped to the fragment. The loading overlay must stay clickable and keep the transparent background colour. A test should also confirm that the factory's bundle comes back from `getArguments()`.